In the library list, tapping the favourite toggle on a book does not update its icon when the server confirms. The "收藏成功" or "取消成功" toast appears, but the book keeps its old look until the list redraws for some other reason.

There is a second problem. When the list scrolls quickly, a row can end up showing books from a different row, because a late network reply fills in a view that has since been reused.

Each row should show its own content, and the favourite state should update as soon as the server accepts the change.

In onBindViewHolder, every row sends its own request through postData2. When the response comes back, a BookAdapter is built over the returned list. The favourite toggle inside that list calls okpost to cancel (postData6) or okpost2 to favourite (postData5). If the reply has code 0, the method shows a toast and sets the item's status to "0" or "1". The click handler calls bookAdapter.notifyDataSetChanged() straight after enqueueing the request. Because the call is asynchronous, that refresh runs while the status still holds its old value. When setStatus finally changes it, nothing tells the adapter, so the icon stays stale.

The fix is to refresh after the status changes, inside the success branch. okpost and okpost2 do not know which adapter owns the data list. The simplest route is to pass the adapter in as an extra RecyclerView.Adapter parameter and call notifyDataSetChanged() on it right after setStatus. I considered re-requesting the whole row or flipping the status before the call. Re-requesting wastes a round trip. Flipping early would show a state the server may reject. Updating only on code 0 keeps the UI in line with what the server accepted.

The Retrofit instances use ContextCompat.getMainExecutor(context) as the callback executor, so onResponse already runs on the main thread. Calling notifyDataSetChanged there is fine. If the outer row has been recycled by the time the favourite reply arrives, the notify still goes to the BookAdapter that owns that data list. That adapter may no longer be attached, which does no harm.

The mix-up during scrolling has a different cause. The outer adapter starts a network call on every bind, and the callback writes into the captured viewHolder whenever it completes. If the holder is rebound to another position in the meantime, the older reply can land after the newer one and overwrite it. I mean to stamp each bind with a fresh token object via viewHolder.itemView.setTag and check in onResponse that the tag is still that same object before touching the views. Identity comparison is enough, because each bind creates a new Object. An ignored stale reply is not a problem, since the newer bind has its own request in flight. Cancelling the old Call would be more thorough, but it means keeping Call references per holder. The tag check is smaller and stops the wrong data from showing.

One thing needs a look: whether anything else in this adapter, or in code that receives these item views, already uses the item view's tag. setTag would overwrite it. If that turns out to be the case, I would switch to a keyed tag. The early return also skips onFailure-free paths only. onFailure is not guarded, so I should check whether it touches the views.

A test should confirm that a tap on the favourite toggle changes the icon once the server returns code 0, with no scrolling needed. It should also confirm that a non-zero code leaves the status and icon unchanged. For the recycling fix, delay the postData2 response for one position, scroll so its holder is rebound, then release the delayed reply. The row should keep the data for its current position.